When a streamed audio URL fails to load, the player screen stays stuck behind its non-cancellable loading dialog forever. Leaving the screen also leaves the media player and progress updates alive. A failed stream should clear the dialog, and leaving should free playback resources.

Right now the activity builds a MediaPlayer, calls setDataSource and prepareAsync, and shows a non-cancellable progress dialog that only the onPrepared listener dismisses. If preparation fails (bad URL, network drop, unsupported format), onPrepared never runs, so pd is never dismissed and the user is trapped. I'll add an OnErrorListener that dismisses pd and returns true so the error counts as handled. That avoids also getting an onCompletion callback. I'll update the comment near prepareAsync to say onError dismisses the dialog too.

Separately, mRunnable is posted to mHandler, probably to update progress, and mediaPlayer is never released when the activity goes away. I'll override onDestroy to remove mRunnable's callbacks, release the player and null it before calling super. The existing back/finish path releases the player in some branches, so the null check matters. A test should force a bad data source and confirm the dialog closes, then destroy the activity and confirm no handler callbacks keep running.